The zoomable canvas view stops compiling against the newer Android SDK. Its scale listener and its two gesture listeners override framework callbacks with parameter nullability the SDK no longer declares. The SDK now marks the detector and most motion events as non-null, and marks the first event of scroll and fling as nullable. Kotlin treats the mismatched overrides as overriding nothing. I want the view to build again against the current SDK, with pinch-zoom snapping, panning, double-tap reset and single-tap paste behaving exactly as they do today.

In ZoomView, the inner scale listener overrides onScaleBegin, onScale and onScaleEnd with a nullable ScaleGestureDetector. GestureDispatchTouchListener and GestureOnTouchListener both extend GestureDetector.SimpleOnGestureListener. They override onScroll with two nullable MotionEvents, and onDoubleTapEvent and onSingleTapConfirmed with a nullable event. The bodies already assume non-null values through `!!`, for example on currentSpan, scaleFactor, action and rawX.

The cause is the platform's nullability annotations. Newer SDK stubs annotate these callbacks: the detector in the scale callbacks is non-null, and the single event in onDoubleTapEvent and onSingleTapConfirmed is non-null. In onScroll, e2 is non-null while e1 is nullable, because the framework can report a scroll without a retained down event. Kotlin enforces annotated types on overrides, so the current signatures no longer match, and the override modifiers fail to compile.

The fix is to match each signature exactly as the SDK declares it. That means a non-null detector in the three scale callbacks, non-null events in onDoubleTapEvent and onSingleTapConfirmed, and e1 nullable with e2 non-null in both onScroll overrides. I could make every parameter nullable to be safe, but that does not work: a nullable type where the SDK declares non-null is exactly what breaks now. Making e1 non-null would also be wrong and would not match. The existing `!!` calls become redundant on non-null types and only produce warnings. I leave the bodies alone so this stays purely a signature change with no behavioural edits.

For edge cases, e1 can now legitimately be null in onScroll. The parts of both onScroll bodies I can read use only distanceX and distanceY, plus scale-detector, selection and sloppy-touch state. I still need to check the remainder of each body to confirm that nothing dereferences e1. The same upgrade hits other SimpleOnGestureListener and OnGestureListener implementers. BBoxView's onScroll and onFling have a non-null first event and need it made nullable. I should search the project for other overrides of these callbacks, including any onFling, and for any Java caller that passes null into these Kotlin methods, since the non-null parameters would then throw at entry.

Testing is mostly about compilation: the module must build with the new SDK without override errors. Behaviour should be pinned with instrumented or Robolectric gesture tests. A pinch from 1.85 by a factor of 1.1 should still snap to deviceScale 2 with pad 0.1. Dispatched scroll should pan only when no shape is selected and the touch is not sloppy. A double tap should reset the location once, on ACTION_UP. A single tap should still call onShowPastePopup with the raw coordinates.